The live-cut helper that opens the video stream with a shared-element transition does not line up with the current openWithShared API on VideoStreamCompat. Its argument names and item-view provider type no longer match, so it fails to compile. It should open the stream as it did before.

openVideoStream converts the theme list into entities and finds the start index. If current is not in data, that index is -1 and is passed on unchanged. It then calls compat.openWithShared with named arguments such as lifecycle, channelId, initPosition, entities, repository, sharedView and itemViewProvider. The compat function now takes owner, currentSid, fromType, position, videoList, fetcher, enterSharedElement and exitSharedElement, so every argument except fromType has to be renamed. The provider type also differs. The helper takes (Int?, VideoStreamEntity) -> View?, but the API and SharedElementMapper now expect a non-null Int position and a nullable View result.

I'm tightening the helper's parameter to (Int, VideoStreamEntity) -> View? instead of adapting it with a wrapper lambda. The callee never supplies a nullable position. Callers that pass lambdas typed with Int? need a look. The repository must satisfy T : Any, which MThemeInfo does. A test should check that the start position, including -1, and the provider reach the stream page unchanged.